Three creature behaviours need fixing, with tests that hold them in place. First, the wandering spirit of sculks keeps its "has shot" state in one flag shared by every spirit, so one spirit firing stops all the others from firing. Each spirit should track its own shot. Second, a tamed spirit of the peaceful wasteland sits on taming and the owner has no way to make it stand. An owner using it with anything other than food should toggle sitting. Third, the zany viler witch's potion throw at its target needs to be pinned down by a test.

At the moment `WanderingSpiritOfSculksEntity.spiritShot` is static. The current test depends on that. It resets the flag by hand before the scenario. It ticks one spirit and asserts the class-wide flag. It then ticks the second spirit 40 times and expects only one projectile in the level. In other words, it asserts that the second spirit is blocked by the first one's shot. That is the bug, so the test has to be rewritten along with the fix. Once `spiritShot` belongs to each instance, the static reset goes away. After one tick, `spirit.spiritShot` should be true and `other.spiritShot` false. The projectile's owner must still be `spirit`.

The new ordering should show both the cooldown and the independence. Forty more ticks of `spirit` must not add a projectile. Thirty-one ticks of `other` must bring the count to 2, which the shared flag used to prevent. After that comes the melee part, which is the old assertions moved later. Hitting the player leaves health at 10, fires the event and keeps `spirit.spiritShot` true. With `rng.b` set, a failed hit on an item entity clears it. I also want to show that clearing matters: 32 further ticks of `spirit` should produce a third projectile. The damage refusals stay as they are.

For the peaceful wasteland spirit, the tamed branch of the interaction heals 4 when the item is food and health is below max. Anything else falls through to super. Nothing there lets the owner change the sit order set on taming, so the test had to call `m_21839_(false)` directly. I will add an owner check: when the owner uses a non-food item, sitting toggles and SUCCESS is returned. I am putting it after the food branch and excluding food explicitly. Otherwise, food held at full health would start toggling sitting instead of falling through, which would change existing behaviour. The heal branch still returns SUCCESS explicitly. The test then clears the owner's main hand, interacts, and expects SUCCESS with `m_21827_()` false. The follow-on movement checks keep working off a standing spirit, as before.

For the witch, I am adding a second `ZanyVilerWitchEntity` targeting the player. It is ticked 61 times and exactly one `ThrownPotion` should exist afterwards. Exactly one matters: it catches both no throw at all and a throw repeated every tick. It is a separate entity because the first witch has already been hit and shaped by the refusal checks.

I still need to check that nothing else reads the old static `spiritShot`, such as procedures or goal classes. Anything that does has to switch to the instance field.